The bottom and center popups, such as the create-label hints popup, still take a project-local `SelectListener` for their callbacks. They open and close through base-class methods with unclear short names. These popups should accept the XPopup library's own select-listener type and use its named show/dismiss lifecycle. That way callers and popups share one library-defined API and stop depending on the separate selection package.

Right now `CustomLabelHintPopup` imports `selection.SelectListener`, stores it, and calls `onSelect(index, text)` on it: (0, "close") for the close button and (2, "startCreating") for the create button. It then closes itself by calling `o()`. Its overridden `C()` and `E()` forward to `super.C()` and `super.E()`. `C()` also nulls the listener, so a click that arrives after that point sends no callback. The short names give no hint of intent, so I'm moving to the library's terms. The listener field and constructor parameter become `com.lxj.xpopup.interfaces.OnSelectListener`, which I expect to keep the same `onSelect(int, String)` call shape. Closing becomes `dismiss()`, and the super calls inside `C()` and `E()` become `super.onDismiss()` and `super.onShow()`.

I'm keeping the `C()`/`E()` override declarations themselves unchanged to limit scope. Because they carry `@Override`, I still need to check that the base popup classes declare them. The same swap has to happen across the sibling popups: cache clean, recognition share type, length, drafts replace, share image and bluetooth tips. Every caller that builds these popups with a `SelectListener` will also need to pass the library type, and that still needs a look. The null checks and the listener clearing on dismiss stay as they are. A test should pin down three things: close reports (0, "close") and then dismisses, start-creating reports (2, "startCreating") and then dismisses, and no callback fires once the popup has been dismissed.